The meta config service, its local storage and its loader identify every config kind by a bare integer: 1 for dialogue, 2 for animation, up to 20 for timeline, with camera input read as 17 but stored as 15 and 16. The same numbers are repeated in switch labels, save calls, loader maps and tests, and the failure responses build their prefixes from inline strings. This makes the code hard to read and easy to break when a number is mistyped. I want named types and shared error descriptions used everywhere, with stored data and loading behaviour unchanged.

Today `parseAndSave` in `MetaServiceImpl` switches on `configDetails.getConfigType()` with integer labels 1 through 8 and 14, 17, 18, 19, 20. Most branches parse a TSV with the matching CSV row class, build `MetaDataConfig` objects that repeat the same integer, and call `saveMetaTaskData` with it once more. The helpers `getDialogueInJson`, `getCutsceneInJson`, `getBuildingInJson`, `getScreenTransitionInJson` and `getTimelineInJson` embed their own copies. Camera is the awkward case: it arrives as 17, yet panning rows are stored under 15 and zooming rows under 16. `getMetaConfig` calls `configLoader.loadConfig(8)` and then `loadConfig(7)`. The catch blocks build responses from literals such as "PARSE_ERROR_", "CONFIG_NOT_ERROR_", "DB_ERROR_" and "UNKNOWN_ERROR_" plus the type number.

The trouble is that nothing connects these numbers to their meaning except comments and memory. `LocalStorage.save`, `get` and `load`, the `typeVsName` map in `MetaConfigLoader`, `Main` and `ConfigTest` all repeat them on their own. A typo in any one place compiles cleanly and silently sends data to the wrong map or loads the wrong file. `ConfigTest` even has to explain in a comment that 18 means SCREEN_TRANSITION in `MetaConstants`.

My plan is to use the named int constants in `MetaConstants.MetaConfigType` (DIALOGUE, ANIMATION, CUT_SCENE, NUJ, FEEDING, BUILDING, TASK_BOARD, STORY_ARC, TASK_DATA, CAMERA_PANNING, CAMERA_ZOOMING, CAMERA_CONFIG, SCREEN_TRANSITION, GAME_EVENT, TIMELINE) and the prefixes in `ErrorDesc`. I am not switching to a Java enum, even though the switch statements invite one. `configType` is an `int` on `ConfigDetails`, in `LocalStorage.save(int, ...)`, in the `Integer` keys of `typeVsName`, and in whatever `saveMetaTaskData` and `MetaDataConfig` accept. An enum would ripple through all of those signatures and probably through stored rows too. Plain `static final int` constants are compile-time constants, so they work as case labels with no conversion, and the change stays purely a matter of naming.

The main risk is value drift. Every constant has to equal the number it replaces, or data saved before the change stops matching lookups after it. That matters most for the camera split, where CAMERA_CONFIG must stay 17 while CAMERA_PANNING and CAMERA_ZOOMING stay 15 and 16. The error prefixes are the other concern. The old "CONFIG_NOT_ERROR_" looks like a misspelling, and I am replacing it with `ErrorDesc.CONFIG_NOT_FOUND`. I still need to check what that constant holds and whether any client matches on the old prefix text, because changing it would be visible to callers. While I am editing, I will rename the misspelled `builingDataConfigs` local to `buildingDataConfigs`. I will leave the branches' behaviour exactly as it is, including the existing quirks the comments already describe.

To keep a single vocabulary, the other files move in step. `LocalStorage` switches on the same constants in `save`, `get` and `load`, and `getTaskData` loads TASK_DATA. `MetaConfigLoader`'s `typeVsName` map is keyed by the constants. `Main` calls `loadConfig` with STORY_ARC and TASK_BOARD, and I will rename its `classType` variable to `configLoader` while I am there. `ConfigTest` sets SCREEN_TRANSITION by name and can drop its explanatory comment. Each file except `ConfigTest` needs the matching import.

For tests, the key thing to pin down is that each named type still equals its old integer. A small assertion per constant would catch any future renumbering. A round trip through `LocalStorage.save` and `get` for one or two types, camera panning among them, would confirm that storage keys have not moved. I would also assert the exact prefix text of a failing `parseAndSave` response, so that any change to the wording, especially the config-not-found case, becomes a deliberate choice rather than an accident.